When a chat is opened from the list, its screen does not match the row that was tapped. The header shows a different field as the contact name, and the avatar is built from another base address and image field than the list row and the message bubbles use. The chat screen also reads message, reply and promo fields under names that the rest of the chat code no longer uses. The screen should read the same fields as the list and message adapters, so the name, avatar, messages, replies and promo icon stay consistent.

Right now the chat screen, miss_mesgn, gets `selectedIndex` from the intent. It sets the header name from `listItems[selectedIndex].title`. It builds the avatar URL from the resolved `ChatConstants.secondaryUrl`, then `imageFolder`, then the item's `image`. The list adapter treats the same items differently. It shows `text` as the row title and builds the avatar from the resolved `assetBase`, then `imageFolder`, then `title`. The message adapter uses the same `assetBase` and `imageFolder` and `title` scheme for its bubble avatar. So the one screen that should repeat the tapped row uses a different field for the name and a different base and field for the picture. That header cannot line up with the row or with the bubbles under it.

The message and reply setup has the same problem. It reads `messages`, `replies`, `id`, `title` and `content` from the `extraItems` entry. The promo block reads `image` from `sourceItems`. The promo screens in getlvl and slclvl read the icon as `iconUrl`, and the message adapter reads a message's text as `footer`. My reading is that the model names are first, second, heading, body, footer and iconUrl, and that this screen was never moved onto them. I still need to check the model classes to confirm that the old names are gone, not just unused.

I could add alias fields or getters on the models so the old names keep working. That would leave two names for every value and hide exactly this kind of drift. The better fix is to move the screen onto the names the adapters already use. The header takes `text`. The avatar uses `assetBase` plus `imageFolder` plus `title`, which is word for word what the adapters build. Messages come from `first`, and each Tip is built from `body` and `footer`. Replies come from `second`, with `heading` as the id and `body` and `footer` as the two texts. The promo icon loads from `iconUrl`. The URL call keeps the same `AppUtils.resolveUrl(AppUtils.decode(...), this, false)` form, so only the base constant changes. With `false`, the package name is not added.

Some behaviour stays as it is. The message loop still runs size()+1 times and skips the last pass, so each message is added once with a 1-based positional id. Reply ids are still copied from the source and not from position. Parsing `selectedIndex` with `Integer.valueOf` still throws if the extra is not numeric. The promo index wrap-around is untouched. I am not changing any of that here.

Other places need a look before this is finished. Any other screen or helper that still reads `secondaryUrl`, `image`, `messages`, `replies` or `content` from these lists has probably drifted the same way. The promo mode check elsewhere now reads `promoMode`, so if this screen has a similar check further down, it should match. It is also worth confirming that `Tip`'s constructor order is id, body, footer, since the message adapter shows `footer` in the system bubble.

A test should open the chat for a given index and check three things. The header text equals that list item's `text`. The avatar URL is exactly the resolved `assetBase` followed by `imageFolder` and the item's `title`, the same string the list adapter builds for that row. With a fixture of three entries in `first`, `availableChats` should get ids "1", "2" and "3" carrying each entry's `body` and `footer`. `replyPool` should hold one Tip per entry in `second`, with the id taken from `heading`. The promo icon request should use `iconUrl`.